The last-updated time on file download entries is ambiguous. It uses a 12-hour clock with no AM/PM marker, so an afternoon update at 14:05 reads the same as 02:05 at night. Users need to tell morning from afternoon, so times should show in 24-hour form.

Right now formatDate in FileDownloadAdapter builds a SimpleDateFormat with the pattern "hh:mm dd/MM/yyyy". The lowercase "hh" is the 1–12 hour field, and nothing in the pattern adds an AM/PM marker, so the morning and evening of the same day print identically. The Javadoc even admits this. One option would be to keep "hh" and add an "a" marker. But that makes the string longer and its text depends on the locale. Switching to "HH", the 0–23 field, fixes the ambiguity and keeps the string the same length and layout.

Midnight now prints as "00" where it used to print "12". Noon stays "12". The Javadoc needs to say 24-hour clock instead. I keep building a new formatter on every call, so nothing shared between threads changes. A test should format fixed dates at 14:05 and 02:05 and check that they give different strings, "14:05 …" and "02:05 …". It should also check midnight. The time zone needs pinning so the result does not depend on the machine running it.